The disk download test for a broken-off download that resumes is unreliable. After the file finishes, the test waits for the first row's failure marker to disappear and then taps the first list row. That row is not always the finished download, and the first activity it reads back may have been started earlier by a screen. The download folder may also not match the device storage under Robolectric. The test should reliably check that tapping the finished download's row opens the file with an ACTION_VIEW intent.

At the moment the test assumes the finished download sits in the first row after the headers. It waits only until that row's download_fail_LL view is no longer visible and then clicks it. That holds only if the list order puts our file first. It also does not prove the download has reached the complete state. Because getNextStartedActivity returns whatever was queued earliest, an activity started earlier by the transfers screen could be mistaken for the open intent.

I want to wait on DownloadObservable's state reaching 3, which means complete. Then I search getDownList for the bean whose fileState is 3 and whose local path equals our file, and click the row at headers plus that index. Passing a null view to performItemClick avoids needing the row to be laid out as a child. Before clicking, I drain the shadow's started-activity queue so the next intent read is the one the click produced. A separate concern is that Constant.ROOT is fixed when the class loads. I point ShadowEnvironment's external storage at ROOT's parent so the app's checks agree with the path the download actually uses, as on a device.

The row index only lines up if the adapter shows the beans in getDownList order. I should check that. The search loop also assumes a match exists and will throw if it doesn't, which is acceptable in a test that just asserted completion. The test should still pin down the ACTION_VIEW action, a data URI ending in the encoded file name, and a byte-identical local file.